The detail screens' top bars are built in two separate places. The rule detail and create/edit rule screens share a back-button bar that lives in the rule viewer, and the HTTP request detail screen builds its own copy by hand. Every detail screen should use one shared bar, so that back navigation and layout look the same everywhere and a fix only has to be made once.

At the moment `RuleTopBar` sits in the rules view package. It wraps a `TopAppBar` with a title, a back icon that calls `navigator::pop` through `LocalWiretapNavigator`, and an actions slot. The create-rule screen imports it from that package. `HttpLogDetailScreen` has nearly the same `TopAppBar` inline, with its own `ExperimentalMaterial3Api` opt-in and a `TextButton` for "Create rule" that appears only when `log != null`. The rule-specific name and location hide that the bar is generic, which is why the HTTP screen ended up with a copy.

I'll move the composable into the common UI file, beside `WIDE_SCREEN_BREAKPOINT` and `LocalWideScreen`, and call it `DetailTopBar`. It keeps the same signature, a title plus a `RowScope` actions lambda, and stays `internal`. I'm not adding a back-icon parameter or an optional title slot, because every current caller needs exactly the same shape. Then I delete `RuleTopBar`, point both rule screens at the new function, and rewrite the HTTP detail bar as a call with a trailing lambda, keeping the null check on `log`. The imports each file no longer uses go too: `TopAppBar`, `RowScope`, the opt-in, and `WiretapTopBarSingletons` in the callers. The one thing worth checking by hand or in a UI test is that back still pops and that "Create rule" is still hidden when the request is not found.